In I2AdvertsDataMapper, the transform method's parameter is called openApiAdvertsResponse even though its type is I2AdvertsResponse. The name points at a different response type, which misleads anyone reading or debugging the mapper. The parameter should be named after the I2 response it actually receives. The mapping behaviour and the exception thrown for a null response must not change.

Today transform takes an I2AdvertsResponse but calls it openApiAdvertsResponse. It throws IllegalArgumentException when that argument is null. It copies ad.id, ad.title and ad.created into a new AdModel, with created passed through unformatted. It then fills photos with one AdModel.Photo per map in ad.photos, or leaves an empty list when ad.photos is null. A response whose ad is null still fails with a NullPointerException. Nothing about this behaviour is wrong. The only problem is that the name suggests an OpenApi response, probably left over from a similar mapper.

I'm renaming the parameter to i2AdvertsResponse and updating every use inside the method: the null check, the three field copies, and the photos null check and loop. A parameter name isn't visible to callers, so nothing outside this method needs to change. The exception message still says "OpenApiAdvertsResponse response is null". I'm not touching it here, because a test or log check might match that text, but it probably deserves a separate look. Existing tests should still pass unchanged: null input throws, fields are copied, and photos are mapped, or empty when absent.